In the live match feed, rows sometimes show the wrong things after scrolling. A goal row can lose its score or show a missed-shootout puck icon that belongs to a different event. Penalty rows can hide the player name and photo when they should show them. Ordinary text rows can show the camera overlay, or a misplaced time block, left over from a media item. Every row should look the same whether it is freshly created or reused, and a missed shootout attempt in hockey should keep its own icon. The feed is read live, so these mismatches mislead users.

The adapter's getView inflates a layout for each item type and caches the child views in a holder. When Android hands back a convertView, the holder is reused. The binding code then changes views only on the special-case paths and never puts them back. For goal rows, the "missedbullet" branch sets txt_score to INVISIBLE and swaps imgGoal to ic_puck_miss_bull. Nothing makes the score visible again or restores the default ball icon, so a recycled row carries that state into a normal goal. The penalty-style rows have the same problem. Two branches hide txt_name, imgPlayer and img_empty and show txt_command_penalty, and no path restores them. At the bottom, the media-item branch sets img_camera VISIBLE and probably adjusts rl_time's layout. A plain text row reusing that view keeps the camera overlay and the altered time layout.

There is also a real logic bug in the hockey branch. It sets ic_puck unconditionally, so it overwrites the missed-shootout icon chosen just above it. A missed bullet in hockey therefore never shows ic_puck_miss_bull, even on a fresh row.

I could re-inflate rows instead of reusing them, but that defeats the point of the holder and hurts scrolling. Hard-coding default resources in Java would also work, but it duplicates what the XML already declares and drifts when the layout changes. So I capture the defaults from the freshly inflated view at creation time. I keep imgGoal's initial drawable in a new goalIcon field and rl_time's initial LayoutParams in timeParams. Before the goal branches run, I reset txt_score to VISIBLE and imgGoal to goalIcon, and then let each special case override them. The penalty branches each get an else that restores txt_name, imgPlayer and img_empty to VISIBLE and sets txt_command_penalty to GONE. The media check gets an else that reapplies timeParams and hides img_camera. In the hockey branch I guard the ic_puck assignment so it is skipped for "missedbullet", and the "bullet" override still follows it.

Some edge cases need care. timeParams and rl_time are only set up for the text layout, so the restore has to check that rl_time is not null; other types leave both unset. Reapplying the same LayoutParams object only helps if the media path replaces rl_time's params instead of mutating that object in place. I need to check that branch. If it mutates in place, I must keep a copy instead. In the penalty else branches I make img_empty VISIBLE. That should match the XML default, but I want to confirm it against both layouts, because a wrong default here would show an extra placeholder on every normal row.

No other files need to change. The holder class gains the two new fields, and the Drawable import is required. Because goalIcon is read from the inflated ImageView, the XML stays the source of the default icon.

To test this, I build a feed that mixes a hockey missed bullet, a normal goal, a team penalty, a player penalty, a video item and a text item, then scroll it hard enough to force recycling. The test should check four things. Normal goals always show the score and the default icon. Hockey missed bullets show ic_puck_miss_bull and no score. Player penalties show the name and photo. Text rows never show the camera and keep their original time layout.